The gift-picker fragments identify a tab or class with bare numbers: 1 and 2 for the gift and backpack classes, and 0, 1, 2, 3, 6, 7 and 8 for the kinds of gift. The same number means different things in different places; 1 is the backpack's "my gift" page and also the "all" gift page. That makes the tab set-up hard to read and easy to get wrong when it is edited. The fragments should use the named gift types the gift dialog already defines, so that every part agrees on what each value means. Pages, defaults and behaviour must stay exactly as they are now.

Right now GiftClassFragment reads "class_type" from its arguments, with 1 as the fallback. When the class is 2 it builds backpack pages from BagListFragment. Otherwise it builds gift pages from GiftListFragment. Each page gets a Bundler holding "gift_type", "class_type" and "gift_moment", and the two type values are written as literals. The backpack moment variant has one page of type 1. The full backpack list has types 0, 1 and 2. The gift lists use 1, 8, 2, 7, 3 and 6, and the moment variant drops 8. createTabView checks the same class against the literal 2 again.

The problem is that nothing ties these numbers to a meaning. Type 1 is "my gift" in the backpack but "all" among the gifts, and type 7 triggers the special adapter inside GiftListFragment. The fragments that receive these bundles compare against the same bare numbers on their side. So if one end is changed and the other is not, the pages break quietly, and no compiler error points at the mismatch.

I want every one of these to refer to GiftListDialog's constants. TYPE_GIFT and TYPE_BAG cover the class. GIFT_TYPE_ALL, GIFT_TYPE_MY_GIFT and GIFT_TYPE_MY_PROP cover the backpack pages. GIFT_TYPE_ORDINARY, GIFT_TYPE_LUCKEY, GIFT_TYPE_FLAG, GIFT_TYPE_SPECIAL, GIFT_TYPE_VIP and GIFT_TYPE_PERSIONAL cover the gift pages. The dialog is the place that opens these fragments, so it is the natural owner of the vocabulary. A separate enum or a new constants holder would need more plumbing through Bundle ints, and it would split the definitions across two places. Two of the names are spelled oddly, and it is unclear why. I keep them as they are rather than rename them inside this change. Before relying on them, I still need to check that each constant's value is exactly the literal it replaces: 1 and 2 for the classes, 0, 1 and 2 for the backpack, and 1, 8, 2, 7, 3 and 6 for the gifts. If any value differs, the tabs will load the wrong content.

One thing deliberately stays numeric: the switch cases in createTabView. Those cases are page positions, not gift types. As the comment says, flag is page 1 in the moment list but page 2 in the full list, so it would be wrong to turn those cases into type constants. The page order and the case order still have to match by hand. The null-arguments fallbacks should stay equal in value to what they are now, only written through the constants.

The receiving fragments need the same treatment so that both ends speak the same language. In GiftListFragment, that means the defaults for "gift_type" and "class_type", the special-type checks in onViewCreated and onUserVisible, and the check that auto-selects the first item for the ordinary type. In BagListFragment, that means the "gift_type" default of GIFT_TYPE_ALL and the "class_type" default of TYPE_GIFT. Each of those files also needs the GiftListDialog import. Other readers of these keys may exist elsewhere, and they probably deserve a look too.

Behaviour should not change at all, so a test should pin down the bundle contents. For each variant (backpack, backpack moment, gift, gift moment), the page count and the "gift_type" and "class_type" integers per page should match today's values. With no arguments, GiftClassFragment should fall back to the gift class, and GiftListFragment should behave as the ordinary type. The special page should still get the special adapter, and the first ordinary item should still be auto-selected when the page is visible.